When reverse geocoding of the pickup location fails (network error, empty results, bad JSON), the pickup coordinates are still overwritten with the new location while the pickup address keeps its old value. The two then disagree. Coordinates should only update when the address does. The reader should also be closed even if reading fails.

In the background task's doInBackground, PatientAttendant.latitudeFloat_PickUp and longitudeFloat_PickUp are assigned from location before the geocode request starts. If opening the URL, reading, or parsing throws (for example getJSONObject(0) on an empty results array), the catch block only prints the stack trace. pickUpLocation then still holds the previous address while the coordinates point somewhere new. I want both fields to move together, so I'll set the coordinates right after pickUpLocation is assigned, inside the same try. An exception then leaves both at their previous values. I'm not clearing the address on failure, because other code probably relies on it being non-null.

Separately, if readLine throws, the current code never reaches reader.close(). Wrapping the read loop in try/finally closes the reader either way. A test should pin down three things. A failing or empty geocode response leaves both coordinates and the address unchanged. A good response updates all three. A null location changes nothing.